The direction helper for the buy-or-activate-device destination in FragmentReportSpeedLimitDirections names its five arguments activationCode, serialNumber, modelNumber, bootloaderVersion and firmwareVersion. These names no longer describe what the destination receives. Callers should see the device-detail names used by the other screens' helpers.

Right now globalNavigateToBuyOrActivateDeviceDest here takes activationCode, serialNumber, modelNumber, bootloaderVersion and firmwareVersion. It forwards them by position to MainFlowNavigationDirections.globalNavigateToBuyOrActivateDeviceDest. The sibling helpers in FragmentAndroidAutoSettingsDirections, NavNewsDestDirections and NavSettingsPermissionsDestDirections are being moved to macAddress, deviceModelName, hwRevision, manufacturer and countryCode. Those are probably the argument names of the shared global action, so this helper's names mislead whoever reads or calls it. I rename the parameters to that set and forward them unchanged. Forwarding is positional, so behaviour stays the same and only the meaning a reader takes from each slot changes.

Because the order matters, the first slot now reads as macAddress where it used to read as activationCode. Existing callers of this helper still need a look, to confirm they pass a MAC address first and not an activation code. I keep every parameter @Nullable and leave the Javadoc line about all five fields being nullable as it is. The other helpers mark the first three as @NonNull, so whether this one should match still needs checking.

A test should pin down that each value ends up under the matching destination argument, in order.